In CalendarItemView's onDraw, the local values holding the view's pixel size are named heightMeasureSpec and widthMeasureSpec. They are not measure specs: they come straight from getHeight() and getWidth(). Anyone reading the drawing code could mistake them for packed MeasureSpec values, and the block-position math is cluttered with redundant casts and a misspelled local (widthPercantage). Please tidy onDraw so that names reflect what the values really are and the arithmetic is easy to read. Drawing behaviour must stay exactly the same: block rectangles, centred text and borders.

onDraw reads getHeight() and getWidth() into locals called heightMeasureSpec and widthMeasureSpec. Those locals are then used everywhere: to scale each block's start and stop against maxMillis, as the rectangle's bottom edge, to centre the text, and for the four border lines. The name suggests a MeasureSpec, which packs a mode and a size into one int. That is misleading, because these are plain pixel dimensions. I'll rename them to height and width, and rename widthPercantage to widthPercentage.

While I'm in the block loop, the percentage math has a cast on every operand. Casting the numerator to float is enough to make the division with maxMillis a float division. Multiplying a float by the int width promotes width to float automatically. So (float) b.start / maxMillis and (float) (b.stop - b.start) / maxMillis give the same result as the fully cast versions. I need to keep the parentheses around b.stop - b.start so the cast applies to the difference and not just to b.stop. The final (int) truncation stays the same. The example in the comment should still hold: start 21,600,000 and stop 43,200,000 on a 700 px cell give x 175 and width 175. That example implies maxMillis is 86,400,000, so I should check how maxMillis is declared. If it is a long, float-by-long division still promotes to float, so the result doesn't change.

I considered leaving the casts alone and only doing the rename. The redundant casts are exactly what makes this math hard to read, though, and dropping them is a pure simplification. I won't touch the b.stop > 0 guard, the -1 offsets on the bottom and right borders, or the text-centring formula beyond the rename. The rename only affects locals inside onDraw, so nothing outside this method changes.

A test should draw the view on a mock or bitmap canvas at a known size, such as 700 px wide. It should assert the block rectangle at x 175 with width 175 for the example block. It should also check that a block with stop 0 is skipped, and that the bottom and right border lines lie at height - 1 and width - 1. The same assertions should pass against the old code, which shows behaviour is unchanged.